File helpers in app.storage are split across two numbered classes, FileUtils2 and FileUtils3, that call into each other. Callers such as the sticker adapter, the background adapter, the background detail screen and the material group model import FileUtils3 only for existence checks. Nothing in either name tells a reader which class holds which helper, and the split makes simple lookups confusing. I want one clearly named storage helper class with a short description. Existence checks, folder creation, deletion, preparing files for writing and stream read/write should all live there, with callers using it and the behaviour of their checks unchanged.

StickerAdapter calls FileUtils3.exists in four places. The first is the click path that picks between onDownloadFinished and startDownload. The second is bindItem, where a downloaded resource with a present file hides downloadIcon. The third is the item click branch that goes to handleReadyClick. The fourth is the refreshPayload path, which can hide the icon but never shows it. Other callers in the same package follow the same pattern. FileUtils2 in turn calls FileUtils3 for getFile, prepareFile and getFileForWrite. So the split exists only by name, and every caller has to know which numbered class to import.

I am folding both into FileUtils. The stream methods stay as they are. getFile, getPath, exists, makeDirs, prepareFile, getFileForWrite and deleteFile move beside them as static methods. Internal calls then lose the FileUtils3 prefix. I could keep FileUtils3 as a thin forwarder, but that leaves two names for the same thing. Renaming every import is mechanical and leaves one obvious entry point. In StickerAdapter that means swapping the import and the four exists calls, with no change to the surrounding conditions.

Edge cases matter because exists is the gate between using a file and downloading it. getFile returns null for a null or blank path, and exists(File) treats null as missing. So an empty path still falls through to startDownload or keeps the icon visible. I still need to check that the old FileUtils3 handled blank paths the same way, or behaviour could shift quietly. prepareFile returns false when the path is a folder. deleteFile returns true when nothing is there. Every other file importing FileUtils2 or FileUtils3 needs a look. A test should pin exists for null, empty, whitespace, missing and present paths, and check that writeStreamToPath creates parent folders and replaces content.